ConstraintAnchorsBlock, like the other constraint blocks in this package, does not compile. ScrollAnchorState is never imported, and the block calls linkTopTo and linkSideTo, which nothing provides. It should build again and still place the element below the anchor with margin 16, pinned to the parent's start and end.

Today the block takes a ScrollAnchorState but has no import for that type. In scope.apply it links top to constraints.bottom with arguments 16 and 4, and links start and end to the parent's start and end with 0.0F and 6. It goes through the helpers linkTopTo and linkSideTo, and those do not resolve. One sibling block, ConstraintSetBuilder, is being moved onto the same convention: ScrollAnchorState aliased to ConstrainedLayoutReference, LayoutDefaults4.applyWithDefaults for top links, and DefaultsHelper.applyDefaultPadding for side links. Following that keeps the blocks consistent. I prefer it to inventing the missing link helpers, and to rewriting this block with the DSL's linkTo as some siblings do.

I keep every argument exactly as it is: 16 and 4 on top, 0.0F and 6 on each side. The placement should not change. The meaning of the trailing mask-like value probably needs a check against the helper signatures. A test should confirm that the element sits below the reference with a 16 margin and spans the parent horizontally.